On the inspection plan's superior-report screen, a superior that is picked before the list is filtered by search has no test coverage. We need a check that the picked state carries over into the filtered list, that toggling it there updates the count correctly, and that the submitted report names that superior exactly once. Without this, a regression could send wrong or duplicated recipients.

The report flow opens from the inspection stage's report button. It lists superiors in `lv_shop`, shows a running count in `number`, and on `complete` posts a plan report whose `reportedOrgIds` the fake server records in `planReports`. The risky part is the switch between the full list and the search-filtered list. If picks are tracked by row position rather than by organisation, the provincial bureau at index 1 would not show as picked once it moves to index 0. Toggling it there could then add a second entry or leave a stale one. I am not changing production code here, only pinning the behaviour.

The test picks row 1, which must contain "省市场监督管理局". It then types "省" and waits for the single filtered row. Clicking that row must unpick it, since it should already show as picked, so the count must read "以选择0个". Clicking again must give "以选择1个". After `complete`, I wait for the activity to finish. The last `planReports` entry must have `reportedOrgIds` equal to exactly `["org-l-prov"]`, which rules out both a duplicate and a missing ID.